The fields in FirstScreenSectionBinding do not line up with the views they actually hold. Several names appear shifted by one or more slots: the field called titleText does not hold the title, priceText does not hold the price, and so on. One group is misspelled as goupBottom. Anyone writing screen code against this binding ends up setting text on the wrong view, or has to guess which name really means what. The wanted outcome is that every public field is named for the view it refers to in the first-screen section layout, so callers can trust the names.

Today the binding declares its fields in one order and takes them in a long positional constructor. Many of the arguments share a type (Group, TextView, IconTextView, OrderStatusItemBinding), and the class comment already warns about that. The constructor copies most arguments into the final field of the same name, so a field's meaning depends entirely on which slot its name sits in. The names in those slots have drifted. leftNoteText and rightNoteText sit where the title and subtitle belong. titleText sits in the price slot, priceText sits in the description slot, and subtitleText sits where the status text goes. The three order-status items are firstItem, secondItem and thirdItem. The last three TextView slots are named descriptionText, statusText and footerText, but they really hold the footer and two more texts.

The fix is to rename, not to reorder. Every slot keeps its type and position, so whatever builds this binding by passing views in order can probably stay as it is. Only the labels change. extraLayout becomes contentLayout, leftNoteText becomes titleText, rightNoteText becomes subtitleText, and goupBottom becomes groupBottom. The old titleText becomes priceText and the old subtitleText becomes statusText. The old priceText becomes descriptionText. The items become itemOne, itemTwo and itemThree. The trailing three TextViews become footerText, sumTitleText and extraText. I also keep the field declarations and constructor assignments in the same order as the parameters, which makes the next mismatch easier to spot.

One naming clash follows from this. The constructor already has a ConstraintLayout parameter called contentLayout, which is not stored as a field. Once the LinearLayout field takes that name, the parameter has to change too. I'll call it orderStatusLayout, since it sits next to the order-status items.

I could instead move the views around to fit the existing names. That would mean changing the argument order at every construction site, and it keeps names like goupBottom and leftNoteText that do not describe anything. Renaming keeps the positional contract fixed and fixes the vocabulary in one place.

The real hazard is that this is a rename among fields of the same type. Any caller that still uses titleText, subtitleText, priceText, descriptionText or statusText will keep compiling, because those names still exist, but it will now get a different view. Only the names that disappear, such as leftNoteText, rightNoteText, goupBottom, firstItem and extraLayout, will cause compile errors. So I have to review every use of this binding by hand rather than rely on the build. Each call site needs to be checked against the view it was really meant to touch, and some old bugs may only have looked right because two mislabelled views were swapped. The code that builds the binding from the layout also needs a look, to confirm that the position-to-view mapping is what the new names claim.

A test should inflate the first-screen section and check, for each public field, that it is the view with the matching layout id. That should cover at least titleText, subtitleText, priceText, statusText, descriptionText, footerText, sumTitleText, extraText and the three items in order. That pins the names to the views so the same kind of drift cannot come back quietly.